The map-sizing and map-lookup helpers in the bot player and table view code go through cryptically named calls like gm1.j0 and gm1.i0. A reader cannot tell that one computes a hash map's initial capacity and the other does a required-key lookup. Please give these call sites readable, self-describing helpers so the card-tracking and path-caching logic is easier to follow. Behaviour must not change.

In BotPlayerKt, the seat-keyed map of played cards and the seat order map both size their LinkedHashMap from gm1.j0(as.e0(..., 10)). The result is then floored at 16. SeatedTableView does the same for its player maps, and uses gm1.j0 to size a HashSet of seen card codes. Separately, the suit path code fetches pathData through gm1.i0(suit, colorCache). The arguments there are in the opposite order from a normal map lookup, which makes it easy to misread. Nothing is functionally wrong. The names are just opaque, so I'm renaming rather than reworking the sizing logic. I'm keeping the capacity < 16 floor and the as.e0 collection-size calls exactly as they are.

I'll route capacity calculations through MapFactory.mapCapacity. The lookup will use kotlin.collections.MapsKt.getValue(colorCache, suit), which throws on a missing key. I need to confirm that gm1.i0 has the same strict semantics, or a missing suit would quietly change from one failure mode to another. I also need to confirm that mapCapacity reproduces gm1.j0's arithmetic. Other callers of gm1.j0 elsewhere probably need the same swap. A test should check that built maps keep insertion order and that a duplicate seat keeps the later entry. It should also check that looking up a suit present in colorCache returns its path string.